The device and platform checks used when reading the wallpaper bitmap still go through the alarm model's AlarmUtils helper. Unrelated parts of the app, wallpaper handling included, should not depend on the alarm model for OS-version and device capability checks. The checks themselves should behave the same.

Right now BitmapUtils imports alarmmodel.AlarmUtils only to pick how the wallpaper is read. If isSupportedDevice() holds, it uses getBitmapAboveO. Otherwise, if isFeatureAvailable() holds, it uses getBitmapInN. Otherwise it falls back to getBitmapBeforeN. The same alarm-model helper is reached from ringtone storage, notifications, flexible windows and fonts. That ties general UI code to the alarm module for what are really device-level queries. I'm pointing these callers at DeviceUtils, which some files already import from utils, so the helpers live in one place.

The order of the branches and the conditions stay exactly as they are. Only the owner class changes, so no new fallback cases appear. This only works if DeviceUtils exposes isSupportedDevice and isFeatureAvailable with the same semantics, and that still needs a look. The other callers need the same switch, and DeviceUtils has to be resolvable from each package, either as an import or from the same package.

A test should pin down which branch each device/feature combination selects.